When a page plays a video ad and it fails, the page's showVideoAdCallBack handler does not get a usable "failed" value. Also, refusing contacts permission in the web activity only shows a bare toast. Both web screens should report ad failure correctly and handle a contacts denial the same shared way.

For message 10034, BaseWebActivity builds its JavaScript with String.format, putting "failed" into showVideoAdCallBack(%s). The result is showVideoAdCallBack(failed). The page reads failed as an identifier, not a string, so it most likely throws a ReferenceError or passes the wrong value. The page never learns the ad failed. The fix is to put single quotes around the argument so the page gets the literal 'failed'. BaseWebFragment has the same 10034 handler, so it needs the same fix.

In getContacts, the denial case currently passes an inline lambda that only shows a toast about needing the address book. The fragment has its own copy of that lambda. I'll replace both with one shared ContactsPermissionDeniedListener so the denial behaviour is defined in one place. That class still has to be written or checked. A test should confirm the exact JavaScript string that gets loaded for 10034, and that a contacts denial calls the shared listener in both screens.